Several Robolectric test classes each keep their own copy of the same helper. It collects the texts of the visible, non-empty TextViews under a view, in order. At least three separate versions exist today: AnalysisTest, AnalysisRulesTest and the customize tests' Customizing helper. They are written slightly differently, so they can drift apart. I want one shared way for every test to read what a screen shows, so the tests agree on what "shown text" means.

Today Customizing.texts walks a view recursively. It skips anything not VISIBLE, adds the text of each TextView whose text is non-empty, and recurses into ViewGroup children. AnalysisTest and AnalysisRulesTest each have a private collect doing the same walk, with length() > 0 in place of getText().length() > 0. AnalysisRulesTest also calls collect on each child of an icon holder, not on the holder itself. I will move this into FemmTestSupport, which every test already uses for waitFor and visibleTexts, rather than make Customizing public. Customizing is package-private and belongs to the customize package, and text collection has nothing to do with customizing. Its doc comment then no longer mentions "what a screen part shows".

In this class, the calls on the symptom list and on the data-entry page switch to FemmTestSupport.texts, as they do in CustomizeOrderTest. The duplicate helpers and the imports they alone needed go away. One edge case is the icon holder. Calling texts on the holder rather than per child gives the same labels only if the holder itself is VISIBLE and is not a TextView, which I should check. The existing assertions should still pass unchanged and pin the behaviour down.